Callers in the Kotlin fragments still read the stored language through appPrefs.getLocale(). The preferences class is being given a Kotlin-style locale property, and those call-site reads need to move to the property form without changing which locale reaches SpacesItemDecoration or the language radio buttons.

In CarFleetDetailsFragment, both rvInsurances and rvExtras get a SpacesItemDecoration when they have none yet. Each one is built from appPrefs.getLocale(), 12dp spacing on both axes and vertical orientation. The same getter call appears in FragmentCarFleet, FragmentMembershipsInfo and the `when` in LanguageFragment, which falls back to Arabic for anything other than en, fr or zh, including null. Because the preferences API is moving to a property, every one of these reads becomes appPrefs.locale. I could keep a getLocale() shim, but a single access style is cleaner.

The value and its nullability should stay as they are, so the decorations and the radio-button fallback behave the same. I still need to check that the property's type matches what SpacesItemDecoration's constructor accepts, and whether it is nullable. I also have to find any remaining callers, or any setter counterpart, in other files. A test should assert that the chosen language and the RTL item spacing stay unchanged after a stored locale is read.